The leave data loader opens a new Volley request queue every time it is created and never shuts it down. Its worker threads stay alive after the data has arrived, wasting resources. Once all responses are in, the queue should stop.

Right now the constructor of LeaveLoadData builds a RequestQueue with Volley.newRequestQueue and a HURL stack from SSLCertUtils, keeps it only in a local variable, and sends one request per URL. Each response bumps noOfResponse. When the count reaches urls.length, the listener gets the lists in URL order along with "titles". Nothing ever stops the queue, so its dispatcher threads probably live on for every loader instance. Since a new loader likely appears each time the screen loads, idle threads pile up.

I will make the queue a field and call queue.stop() inside the noOfResponse == urls.length branch, which already runs exactly once on the last response. Stopping there rather than in some activity lifecycle hook keeps the cleanup tied to the loader's own job. I stop it before building the result so nothing else is queued after that point.

Error paths still need a look. If a request fails and never reaches that branch, the queue never stops. A test should check that the listener still fires once with lists in URL order and that the queue is stopped afterwards.